The medical aid controller filters users with a bare `1` for the aid-fund-member flag. Nobody reading the query can tell what that number means, and the value is defined in a different place from the shared member-status definitions. The filter should use the named status so its intent is clear. Nearby code also has needless temporaries that should be tidied while touching this.

In the user-listing query, `MedicalAidCommonCon` builds a `Cnd` that restricts `u.aidFundMember` to the literal `1`. That value is meant to be the normal, active member state. The project has an `AidFundMemberMode` enum in the diseaseaid mode package, and its `NORMAL` code is probably what `1` stands for, so I will import it and compare against `AidFundMemberMode.NORMAL.getCode()`. I still need to confirm that `getCode()` returns 1 and that its type binds the same way as the integer, so the SQL parameter does not change. A test should pin down that the listing still returns only members whose `aidFundMember` equals that code.

I'm also removing small clutter near this code. In the type-2 branch, `total` is read from `MedicalaidUserYear.getTotal()` and copied straight into `money`, so I assign `money` directly. In `MedicalAidCrReviewCon`, a null `Object` local exists only to be passed to `cnd.and`, so I pass `null` inline. Neither change alters behaviour: the money thresholds and the IS / IS NOT null check stay the same.